The logging helper our network model classes call in their print() methods is being renamed from AppLogger to DebugLog. PayMayaCreatePaymentAmountRequest and the other models still refer to the old name. Switch them over so the project builds and their debug output continues unchanged.

Right now PayMayaCreatePaymentAmountRequest imports com.dorvoria.mobilewallet.tools.AppLogger, and its print() passes amount and currency through AppLogger.logKeyValue. The helper is now called DebugLog, still in the tools package, so any call site that says AppLogger will stop compiling. The fix here is mechanical. I change the import and the two calls. The arguments stay the same, including the "amount: " and "currency: " labels that end in ": ". The class comment points out that trailing colon as a quirk, and I'm not cleaning it up in this change.

I'm doing a straight rename at every call site rather than leaving a deprecated AppLogger alias that forwards to DebugLog, because an alias would keep the old name alive. The same edit has to go into the other models and into AlipayPaymentService, and any masked values such as "****" must keep their masking. Because the job is a rename, a compile check is the main test. An optional extra is a check that print() still emits the same key/value pairs.